When a screencast start is requested, the event sent in the case report carries the name "shareStartRequested". Every other screencast event uses a "screencast…" name that matches its object. This one should be sent as "screencastStartRequested" so the event names are consistent and downstream consumers can match them.

Inside CaseReportV3Request, ScreencastConstants is a sealed class of singleton objects, and each object holds only the wire string that senders pass as ".value". Five of them follow the pattern of camel-casing the object name. ScreencastStartRequested breaks it and maps to "shareStartRequested". The KDoc even admits that "the key does not always follow the object name". The fix is to make the string "screencastStartRequested" and drop that caveat from the comment, because afterward every key matches its object. I am keeping the object name and leaving callers alone: senders go through ScreencastConstants.ScreencastStartRequested.value, so they pick up the new string without edits.

Other places probably still need a look. Any backend or analytics filter, fixture, or test that matches the literal "shareStartRequested" has to move to the new name. Old reports already stored under the old name will not match a new-only filter. A test should check that each ScreencastConstants object's value equals its name with a lowercase first letter, so this kind of drift gets caught.